Every claim action that handles "delete" repeats the same rule: only the claimant or a holder of the MDL_CLAIM_ADMIN role may delete a claim. Those copies can drift apart. The rule should live in one place so every claim type enforces it identically.

Each action's delete branch does the same thing today. It fetches the claim with fetchClaim, compares the claim's personSK with the user profile's prsSK, and checks isRoleExist("MDL_CLAIM_ADMIN", pmaRole). If neither matches, it throws "Not permitted to delete this claim." I count at least nine copies: child education, contingency, temporary, travel, salary, permanent settlement, medical, hospital and employee allowance. I'm moving this into one ClaimsService method that takes the claim key and the UserProfile. That puts the rule next to the delete calls it guards, instead of in a shared action base class.

EmployeeAllowanceAction passes "EmployeeAllowance" to fetchClaim, while every other copy passes "". Using "" there needs a look, to confirm it still loads the same personSK. The Claim import in some actions is probably unused afterwards.

A test should pin down three cases: the owner can delete, an admin who is not the owner can delete, and any other user gets the exception before delete runs.